Typing quickly in the product search can leave the product list showing results for an earlier query rather than the latest one. The list should always end up matching the most recent search text, consistent with the other searchable lists in the app.

Right now `getFilter()` in `ProductsAdapter` builds a brand-new anonymous `Filter` on every call. Android's `Filter` only coalesces requests that go through the same instance: a new `filter()` call on it replaces any pending one. Separate instances never cancel each other, so each keystroke's search runs independently. Their `publishResults` calls, each ending in `notifyDataSetChanged()`, can land in any order, and a slow earlier query can overwrite a newer one. I'm fixing this across several adapters, not just this one, and most of them follow the same `return new Filter()` pattern.

My plan is to hold one `Filter` in a field, create it lazily the first time `getFilter()` runs, and return that same instance afterwards. Building it up front in the constructor would also work. The lazy null check keeps the fix small and matches the other adapters. `getFilter()` is probably only called on the main thread, so the plain null check should be enough. The filter body stays the same. It probably reads `products` and `filteredProducts` through the adapter each time it runs, which would make reuse safe even after the data is replaced, but I should confirm that. A test should check that two calls to `getFilter()` return the same object. It should also check that several quick `filter()` calls leave the list matching the last query, and that an empty query still restores the full list.